Asking DCPComponentInformationProvider for a component's information, for example the OTA version, does not give back what the bound information service reports. The lookup finishes before the service connects. The service intent it builds also names no package. Callers should receive the component type together with the version that the service in the DCP package provides, and a bind that fails should still end without hanging. The framework helpers this lookup depends on have no tests: the collection and string utilities, Timeout, and blocking service binding. These need tests so the behaviour is pinned under Robolectric.

Right now startAsyncOperation in DCPComponentInformationProvider builds a bare `new Intent(type.getAction())` and calls bindService with mConnection. Then, in a finally block, it always calls mAdapter.asyncOperationComplete(). AsyncToSyncAdapter.run() only waits on a one-shot latch, so the finally releases it as soon as bindService returns. That happens before onServiceConnected can run. The synchronous lookup therefore stops waiting before the service has said anything. The comment in that code says a false return from bindService makes call() return null, and the early release probably gives the same result even when the bind succeeds. The intent also has no package, and an implicit service intent like that is not something I want to depend on.

The fix keeps the adapter's contract and moves where completion happens. The intent gets `setPackage(BuildInfo.DCP_PACKAGE_NAME)`, because these information services live in the DCP package. On success the connection is the one that completes the adapter, once it has read the version. A false return from bindService logs and completes immediately, and the SecurityException catch does the same. That keeps the guarantee the finally block was there for: a failed bind never leaves the caller blocked on the latch. I would rather not add a timeout to the adapter. Both failure paths are explicit, and the class notes that completing more than once is harmless, so a late completion from the connection cannot break anything.

Most of the work is the test file. Robolectric delivers service connections on the main looper, and a blocking bind must not run on the main thread. So the tests need a way to run a job on another thread while the main looper keeps draining. I'll add a small offMainThread helper. It submits the job to a single-thread executor and idles the main looper in a short sleep loop until the future is done, with a 10-second cap. Then it returns `future.get(1, TimeUnit.SECONDS)`, so a hang fails the test instead of blocking it forever. An ExecutionException coming out of the job reaches the caller, and tests can check its cause.

For ServiceBinder I register a component and binder on the shadow application for a package-qualified intent. The test should pin down several things. Calling bind on the main thread throws IllegalStateException. Binding off the main thread returns the very same binder, and getComponentName matches the registered component. unbind leaves exactly one unbound connection on the shadow. A second bind after that fails with an IllegalStateException wrapped in the ExecutionException. Together these cover the main-thread guard and the once-only use.

The component-information test registers an IDCPComponentInformationProvider.Stub whose getComponentVersion returns "ota-7". It registers it under the OTA action, with package com.amazon.dcp and a component in that package. It then calls getComponentInformationFor(...).get() off the main thread and checks the type and the version. The registration is keyed on an intent that includes the package, so this test fails if the package is left off, and the early completion gives no version either. It checks both parts of the fix. I'm assuming BuildInfo.DCP_PACKAGE_NAME is "com.amazon.dcp". That is worth confirming.

The remaining test is a plain check of the helpers. CollectionHelpers.containsAny is tested for a match and a miss, plus toArray. StringUtils gets join, emptyWhenNull(null) and equalsAny. For Timeout, a 50 ms timeout built with the app context should not have expired at first. After sleeping 60 ms it should report expired, with getRemainingTime() at or below zero. That check has 10 ms of slack, so it should hold under a normal test run. The new Android imports are the ones these tests need: ComponentName, Context, Intent, IBinder and Looper, plus the java.util.concurrent types.